The mod's code carries compiler and IDE warnings: redundant casts, unused locals and fields, and pattern-matching opportunities that are not taken. In ModFluids, the bucket supplier casts the registered pee bucket to Item for no reason, and an import exists only to serve that cast. Clear the noise so real warnings stand out, without changing any behaviour.

In ModFluids the fluid properties builder ends with a bucket supplier written as a lambda that returns ModItems.PEE_BUCKET.get() cast to Item. I expect the registry object to already produce an Item or a subtype of it, so the cast is probably redundant, and the Item import is used only for that cast. I plan to drop the cast and the import. I am keeping the cast to LiquidBlock on the URINE_BLOCK supplier. That block is registered in ModBlocks and is likely typed more broadly than LiquidBlock, so removing that cast could break compilation. I still need to check its declared type.

The same cleanup reaches other classes. It covers redundant numeric and Integer casts, an unused serverPlayer local, and a counter whose modulo-1 check is always true. It also covers an alias of slotMax and instanceof checks that can bind a pattern variable. Nothing should behave differently. The real test is that the project still compiles and the bucket item still registers against the urine fluid.